The UI layer uses two 2D vector types: the project's own `Vec2` and libGDX's vector class. Positions move between popups, groups and the particle spawner, so the mix forces awkward conversions and keeps a duplicate math type alive. The result popup passes `Vec2` everywhere: particle spawns, fireworks, star effects and the reward-effect helpers. As the shared group and particle APIs move to the libGDX type, this popup has to follow so it keeps compiling and keeps placing its effects in the same spots. Only the vector type should change; behaviour should stay the same.

The result popup is full of `Vec2`. It builds the gift coin particle with a no-argument `Vec2`. It spawns fireworks at fractions of the popup's width and height, both in `act` and in the nested star-reveal callbacks. It spawns the "StarPoin" particle at the top centre of the inner star group. Several helpers also take a `Vec2` parameter: `playEffect`, `runIfAffordable`, `runIfVisibleAndAffordable` and `delayEffect` all pass one through to `ShopItem.animate`, and the public `spawnFirework(Vec2, int)` takes one too. Every one of these values ends up in either `GameManager.spawnParticle` or `ShopItem.animate`.

The project is standardising on libGDX's `Vector2`. `GGroup` is switching `getCenterBody`, `getCenterPosition` and `setPos` to it. Sibling popups are making the same swap at their `spawnParticle` call sites, and the map column is doing it for its spark and burst hooks. `spawnParticle` is probably being moved to accept `Vector2`. If this file keeps passing `Vec2`, it stops compiling, or it needs a conversion at every call site.

I could wrap each call in a conversion, or keep `Vec2` and add overloads in `GameManager`. Both options keep two vector types alive and add allocations and noise to every call site, which is the duplication this work exists to remove. Java also has no type aliases, so the type cannot simply be renamed. The clean fix is to import `com.badlogic.gdx.math.Vector2` in place of `math.Vec2` and change each constructor call and parameter type. The `Easing` import stays in `math`, because only the vector type is moving.

Behaviour has to stay identical, so I want to check a few details. The coin particle relies on the no-argument constructor meaning the origin. `Vector2()` is (0,0), and I believe the old `Vec2()` was too, though that is worth a quick look. `Vector2` has public mutable `x` and `y` fields. If `ShopItem.animate` or `spawnParticle` keeps or mutates the vector it receives, sharing would matter, but every call here creates a fresh instance, so aliasing cannot leak between effects. The firework coordinates stay exactly as written: 0.2 and 0.8 of width and height for the corner bursts, the centre for burst index 2 and for the opening burst, and a random spot between 0.2 and 0.8 for the repeating timer. Swapping the type must not touch that arithmetic or the index checks that decide which burst fires.

`spawnFirework` is public, so any outside caller passing `Vec2` will break. I need to search for those callers. I also need to confirm that `ShopItem.animate` takes `Vector2` after this sweep, since `playEffect` forwards straight to it. Once no file imports `math.Vec2` any more, that class can probably be deleted, but only after a project-wide search.

For verification, compiling the whole project is the main guard, because any missed `Vec2` will show up as a type error. Beyond that, a check should confirm the positions reach their targets unchanged: the gift coin particle at the origin of its group, the star particle at the top centre, and the first three firework bursts at their fixed fractions of the popup size. A visual pass of the win flow with one, two and three stars would confirm that the bursts and follow-up UI still appear as before.